The leaderboard's event-split loader still uses a project-local HTTP wrapper that exposes the status code and body through raw fields. The rest of the app's network tasks are moving to the standard HTTP client and response types, and this loader should follow. Its behaviour must stay the same: the same success check, the same warning text, and the same result type.

Right now EventSplitsAsyncTask runs apiClient.getEventSplits(...).execute() and holds the result as an ApiResponse<ResponseBody> from network.ApiResponse. It also imports ResponseBody from a transport package. It reads state through public fields: response.body, response.raw.code, and response.body.string(). The neighbouring tasks (LeaderAsyncTask, AgeGroupAsyncTask, the favorites search and the RSS feed loader) are switching to retrofit2.Response and okhttp3.ResponseBody, so this loader should use the same types. That only compiles if ApiClient's getEventSplits returns a Retrofit Call<ResponseBody>. I still need to confirm that in ApiClient. I'll update this file the same way as the others and not add an adapter around the old wrapper, which would keep a second response type in the code.

The behaviour stays exactly the same. The check for a non-null response, a non-null body and a code of 200 now goes through body() and raw().code(). The JSON is read with body().string() and parsed into EventSplits with gson. The APP-PRL-713 warning keeps its format and still prints "null" when there is no response. The exception catch stays in place. A test should check three cases: a 200 response with a body parses into EventSplits; a non-200 code, or a missing body, takes the warning branch; and a thrown exception is still caught.